When editing a SKU's time range, the start-time picker accepts a start later than the SKU's existing end. This happens until the user has also picked an end in the same session. A start after the known end should be rejected with the usual error message, including when the end comes from the bound SKU.

The bind code fills the start and end text views from upgradeSku.startTime and upgradeSku.endTime through toDateText. It never sets the startTime and endTime fields, so they stay null until a picker assigns them. In openStartTimePicker's onTimeSelect, the guard is endTime != null && endTime!!.before(date). With endTime null, any start passes, and the existing comment even admits the check only applies after an end is picked here. The end picker probably has the mirror gap with startTime, which I still need to check.

The fix is to parse both SKU strings into the fields during bind, using DateUtils.parse with DateUtils.DATE_TIME, next to the text setup. That way the existing comparison works unchanged. I also update the comment. I want to confirm what DateUtils.parse returns for empty or malformed strings. If it returns null, the check just falls back to its current behaviour. A test should bind a SKU, pick a start after its end, and expect onMessage with start_time_late_error and no change to the start.